On SDK level 14 and above, the search provider leaves query cursors open after reading from them. This happens both when it iterates stored searches and when it counts them. That leaks cursors and database resources. The cursor should be closed after use on every Android version.

In both places, the code reads from a cursor: one loops with moveToNext, the other only calls getCount. It then parses Build.VERSION.SDK into an int and closes the cursor only when that version is below 14 and the cursor is not already closed. On newer devices the cursor is never closed there. Nothing I can see justifies that. The version gate was probably meant for managed cursors, but these cursors are used and then discarded. The fix is to drop the version condition and keep the isClosed guard, so a cursor that is already closed is not closed twice.

The version local then becomes unused. I may leave it for now or tidy it up separately. Whether the cursor can be null before these blocks still needs a look. A test should check that on an API 14+ environment, the cursor is closed after iteration and after counting.